The custom button reads its label text and image from styled attributes by bare array position, which breaks silently if the attribute declarations are reordered or extended. It should read each attribute by its name instead, matching the other custom views that are being fixed the same way.

Right now SelectLibraryButton pulls the label with getString(0) and the image with getDrawable(1). That only works if the SelectLibraryButton styleable keeps exactly that order. The build tool generates a named index constant for each attribute, and the positional numbers are just that order written out by hand. If someone adds an attribute or reorders them, the text and image quietly swap or go missing. The code still compiles and raises no error. The generated constants R.styleable.SelectLibraryButton_selectLabel and SelectLibraryButton_selectLabelImage always track the real order. I could instead add a comment that pins the order, but the old comment did exactly that and guarded nothing. PrereportingSectionView and ReportingIssueField get the same treatment.

Nothing else changes. A missing attribute still yields null, so the text stays empty or the image is cleared. recycle() still runs right after the reads. A good test inflates the button from XML with both attributes set and checks that the text and drawable land in the right views.